The class that holds the app's version name and the mine page's extra-layout switch has unclear names: the type, its accessor and its switch query give no hint of what they do. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

Today the app-info holder is called dq0. Its companion object is named lichun, and its accessor is also lichun(), so every caller writes dq0.lichun.lichun(). The switch query is mangzhong(), and all it does is return extLayoutSwitch. None of these names tell a reader what the class is for. MineFragment reads the version name and the switch through them, and MineTest resets and flips the switch through them. I'll rename the class to AppInfo, drop the companion's name, and call the accessor get() and the query isExtLayoutShown(). The lazy caching of the single instance and the versionName lookup through the package manager stay as they are.

Other users of dq0 probably exist and still need a look so they compile. In MineTest only the import and the two switch accesses change. It should still check that the version text reads "1.0.0", that ext_layout is GONE by default, and that it becomes VISIBLE after the switch is turned on and the activity is paused and resumed.